On the general work-news screen, a failed request leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and a failed load-more still counts its page as loaded. Also, starting a new search or refresh can briefly show stale rows. Errors should be reported, the spinners stopped, and paging left consistent.

Right now `showError` is empty, so when `queryAllWorkNews` fails nothing happens. `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, there is no toast, and `page` keeps whatever increment the load-more path probably applied before sending. The next load-more would then skip a page. I'll fill in `showError` so it runs on the UI thread through `getActivity().runOnUiThread`, since the presenter callback may come from a background thread. It shows the message with `showToast`, steps `page` back only when it's above 1, and finishes both refresh and load-more, because I don't track which one was active. The guard keeps a failed first-page query from dropping `page` to 0. I should still check that the load-more handler really increments before the request. Also, `getActivity()` could be null if the fragment has detached, which is worth a look.

Separately, the search and delayed-refresh paths call `resultList.clear()` but never tell `moreDynamicAdapter`. The RecyclerView keeps drawing old rows against an empty list, which risks an inconsistency crash. I'll call `notifyDataSetChanged` right after each clear. A test should simulate a failed load-more and check that `page` is restored and both spinners stop.